Several names in the home screen activity are misleading. The button everyone treats as "refresh" is held in a field called `logout`. The logged-in user's name sits in `userNames`, right beside `userName`, which later holds a group name. Callback parameters and locals are called things like `data1`, `paramObject` and `edit1`. This keeps causing misreadings, especially around restoring the title and clearing the cache when a different user logs in. Please give these names that say what they hold or do, with no change at all in how the screen behaves.

The activity has one ImageButton, bound from R.id.btn_logout and kept in a field named `logout`. Every use of it is about reloading. In the click handler for btn_logout it shows mProgressBar, hides the button, and sets isUP and isfrist so the response replaces the list and reattaches the adapter. `fragmentCallBack` shows the button again when data comes back. Nothing about it logs anyone out, so I'm renaming the field to `refreshBtn`. I'm leaving the resource ID R.id.btn_logout alone, because renaming it would also mean changing the layout XML and the generated R references. I want this edit confined to the one Java file.

The bigger hazard is `userNames` next to `userName`. Both are read from the "UserName" preference in the same init block. `userName` is overwritten later with the selected group's name, while the other field keeps the login name so that choosing case 0 in the popup can restore titleName, groupName and `userName` itself. The plural suffix doesn't say any of that. I'm calling it `loginUserName` and updating the existing comment to match, so the comment keeps explaining the restore.

The cache-clearing check compares the login name with the `logoutUserName` preference and deletes contentDao's data when they differ and find("1") is true. It has to keep the same condition and the same order. The preference is written only after the comparison, and the comment already says why: writing it first would mean the cache is never cleared. I'm renaming the local `edit1` to `editor` and nothing more. The put still stores `userName`, which at that point holds the same preference value as `loginUserName`. I'm not changing which variable is stored, and the preference key string stays "logoutUserName" so values saved by earlier sessions still match.

For the callbacks, `checkVersionCallback.processData` gets `result` instead of `paramObject`, and `fragmentCallBack.processData` gets `data` instead of `data1`. I'm renaming the parameter on the override and every use inside each method body in the same step. The ordering in the version callback, where the JSON is built before the null test, is not something I'm touching here. I'll flag it separately rather than mix a logic change into a rename. In `fragmentCallBack`, the sposition == 0 branch still adds the raw response to contentDao, and parseMyFragment still receives the same string.

Other places that might touch these names still need a look. Any reference to `logout` or `userNames` outside the hunks I'm editing would break the build, so I'll search the file for both before finishing. The anonymous ParseCallBack inside `fragmentCallBack` has its own parameter `t`, so renaming `data1` to `data` shouldn't shadow or collide with anything. I'll still check that the enclosing class has no field named `data` that code in that block relies on. `paramBoolean` stays as it is; renaming it wouldn't make anything clearer.

Since the intent is identical behavior, tests should pin that down. Tapping the refresh button should hide it and show the progress bar, and a successful response should bring the button back and replace the list. Picking a group and then picking the home entry should set the title, group label and `userName` back to the logged-in name. Logging in as a different user than last time should clear the cached home feed, and logging in as the same user should keep it.